The search screen's "title with a right button" row does not line up with its view class. Its Epoxy model binds to a `TitleView` and sets the title, the button title and the click listeners on it. The layout that model inflates, and the view binding for that layout, still treat the root as a plain `LinearLayout`. The root of that layout needs to be the `TitleView` itself, with the binding exposing it with that type. Then the model binds to the view it actually inflates, and the title and button text show correctly.

Today `LayoutTitleWithRightButtonBinding` holds its root as a `LinearLayout`, returns it from `getRoot()`, and casts to `LinearLayout` in `bind`. `TitleViewModel_` is an `EpoxyModel<TitleView>`. Its `getDefaultLayout()` points at `layout_title_with_right_button`, and `bind(TitleView)` calls `setTitle`, `setButtonTitle` and `setOnItemClick`. So whatever that layout inflates has to be a `TitleView`. A root that is only a `LinearLayout` cannot serve the model, and the binding's type says nothing about the custom view.

The fix belongs at the source: the layout's root element becomes `com.dalnorix.icook.search.modelview.TitleView`. The binding then follows, holding, returning and casting to `TitleView`. I could keep the `LinearLayout` root and have `TitleView` wrap or inflate it as a child. That adds a needless level and breaks the one-view-per-model shape that `SearchFilterSummaryView` already uses, where the view builds its binding from itself with `bind(this)`. `TitleView` probably does the same in `onFinishInflate`, and that still needs a look. Whether `TitleView` keeps the horizontal `LinearLayout` behaviour the XML relies on also needs checking. The required `text_button` and `text_title` children stay as they are.

A test should inflate the layout and assert the root is a `TitleView`. It should check that a root missing `text_button` makes `bind` throw the "Missing required view with ID: " exception. It should also check that a model with `title` and `buttonTitle` set shows both strings after bind.